The composable lambdas in the badge content class cast their composer argument to an unclear type, `H.p_2`, and call single-letter methods on it: `x()`, `L()`, `f(...)` and `k(...)`. Nobody reading the skip checks, the change check on `innerPadding` or the theme lookups can tell what they do. The comments repeat those letters, so they do not help either. I want these bodies written against the Compose runtime's own composer API, with readable method names, and the comments to match. Rendering and skipping behaviour must stay exactly as they are. Sibling composable classes need the same treatment.

There are five lambda variants. Each one casts `p1` to `H.p_2` and reads `$changed` from `p2`. Variants 0, 1, 2 and 4 then skip when `($changed & 0x11) == 16` and `$composer.x()` returns true, and in that case they call `$composer.L()`. Variant 3 first sets bits in `tmp$changed` from `$composer.f(innerPadding)`: 4 when it returns true, 2 when it returns false. It then skips on `(tmp$changed & 0x13) == 18`. Variant 4 reads the typography and colour scheme through `$composer.k(...)`. All of this is correct, but the names hide the meaning. The comment in variant 3 talks about "only f decides" and "the L() path", which only makes sense if you already know the letters.

These calls are the usual composer operations. `x()` is the skipping query, `L()` skips to the end of the group, `f(...)` is the changed check and `k(...)` consumes a composition local. I plan to type `$composer` as `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and `consume(...)`. Another option would be to keep `H.p_2` and add comments next to each call. That leaves the casts opaque, and the comments would drift away from the code. Using the real interface lets the compiler check the calls, and it makes the skip tests read the way Compose documents them.

Behaviour must not change. Every mask and comparison stays as it is: 0x11 against 16, 0x13 against 18, and 0x6 as the guard before the changed check. Variant 3 still adds 4 or 2 and has no 0x8 branch, so 0x12 can still skip and 0x14 still always renders. I will reword that comment with the new method names and keep its logic. The `$changed` handling and the arguments passed to `BadgeKt.Badge`, `SurfaceKt.Surface` and `TextKt.Text` stay untouched. I will also leave the other unclear names alone, such as `R1.j_2.e`, `P.f_2.b`, `b0_2`, `R0_2` and `r.c_2`. Renaming those belongs to separate work.

One edge case needs a check. The new cast only holds if the object passed as `p1` really implements `Composer`. If it does not, every variant fails with a class cast error at runtime, where before it did not. I still need to confirm that the runtime hands these lambdas a real composer, and that the methods I name behave the same as the letters they replace.

The same rename has to happen in the sibling classes. `ScheduleEntryCard` and `MedicationFormContent` use the node-building calls, which become `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The `m0_2` and `V_2` locals there become `CompositionLocalMap` and `Composer.Empty`. Their Javadoc about pairing `U()` with `p(true)` and `Q(...)` with `p(false)` must say the same thing in the new names, or it will mislead whoever edits those bodies next. `WeekdayChipContent` needs only the skip check and `consume`. Unused `H.*` imports can go once nothing refers to them.

A test should pin down the following. The badge still shows the same text, including the 99+ cap mentioned in the variant 1 comment. Variant 1 still wraps variant 0 in a red badge with white text. Variant 3 still pads the bottom by `innerPadding` and recomposes when the padding changes. Variant 4 still draws its heading with `labelLarge` in the `primary` colour. A recomposition test with unchanged inputs should show that the skip path still runs.